Tapping the garage button runs the Bluetooth connect and close on the main thread. While a connect blocks, the screen freezes, and the 2-second fade-out cannot run until the connect is done. The connect should run off the main thread. Its error dialogs should still appear on the main thread, and none should appear once the screen is closing. In the same pass, a few related faults need fixing: the failed first socket stays open when the fallback is tried, a late handler message can crash after the screen is gone, and the Bluetooth startup check is asked for more than once.

Today openGarage starts the pulse and shows the blocker. It then posts connectThenDisconnectRunnable to mHandler, which lives on the main looper, and posts fadeOutRunnable 2000 ms later. So the channel-1 connect, the UUID fallback and the close all block the UI thread. The fade-out delay counts from the call, but it cannot fire until the main thread is free. The doc comment on the runnable says outright that everything runs on the main thread, and that is the root of the freeze.

The code suggests one path: keep posting to mHandler and trust that connects are quick. That leaves the freeze in place. Moving to a HandlerThread or an executor would work, but a single press makes a single short-lived job, so I'll start a plain new Thread on connectThenDisconnectRunnable in openGarage and leave the postDelayed of fadeOutRunnable as it is. The fade-out then fires at 2000 ms whether or not the connect has finished, and I'll update the openGarage comment to say so.

Once the work is on a worker thread, the error193, error225, error232 and error245 alerts cannot be built there. I'll route each one through a small helper that wraps runOnUiThread and skips the alert if isFinishing() is true, since the window is gone by then. The thread can easily outlive the screen if the user backs out mid-connect. While I'm in the fallback path, I'll also close the channel-1 socket before createInsecureRfcommSocketToServiceRecord replaces it. At present that first socket is simply overwritten and left open. The final close stays as it is. If neither attempt assigned a socket, that close still throws and error245 still shows, now through the helper.

MainHandler holds the activity through a WeakReference, yet its comment admits every case dereferences the activity without checking. A delayed message that arrives after collection would throw. I'll return early when mActivity.get() is null and reword the comment. For Bluetooth setup, onCreate calls checkBluetooth(). The new comment I plan relies on onStart doing the presence-and-enabled check, so the enable request probably shows twice today. I need to confirm that onStart really does this. If it does, onCreate should only fetch BluetoothAdapter.getDefaultAdapter(). The setDevices call should also require a non-null bluetoothAdapter as well as a null activeReceiver, because a phone without Bluetooth has no bonded devices to read. Whether bluetoothAdapter is already assigned by the time that block runs needs a look at the method order.

MyGaragesViewAdapter has the same connectThenDisconnect pattern and should move in step. There, progressHide was posted after the connect with the same 1000 ms delay, which relied on the main looper running them in order. On a worker thread that ordering is lost, so the thread itself has to post progressHide when it ends. Its alerts should go through mgParent.runOnUiThread, and it needs the same socket close before the fallback.

For tests, I want a shadow of BluetoothSocket that records the thread calling connect(), with a resetter. The MainView and MyGarages tests should assert that this thread is not the main looper's thread. Because results now arrive asynchronously, a helper that sleeps briefly and idles the main looper until a condition holds (capped at 5 s) replaces the bare idle. The failed-connect test should still see exactly "Error 225", "Error 232", "Error 245" in that order. The garage test should see the indicator hide with only two dialogs shown, and no error.